The well XML writer produces documents that are nested wrongly and do not match the schema. Each extensionNameValue element it opens is never closed, so later siblings, and even following wells, end up inside it. The horizontal location of a well datum is also left open. On top of that, the extension's name child is written as "Name" where the schema uses lowercase "name". A single well can look almost fine, but several wells, or datums that carry extensions, come out broken for any consumer that parses or validates them. The output should be correctly nested and correctly spelled in every block.

Today every extension block in the well converter follows the same pattern. Inside the loop over extensionNameValue entries it opens the extensionNameValue element and writes a newline. It writes the name child only when getExtensionName() is non-null, then the value and the other children. The loop body then ends without a closing end element. The name child is spelled "Name", and a comment in the first block insists on the capital and warns that changing it in one block alone would make the blocks disagree. In the well datum block, the horizontal location handling also ends after its extension loop without closing what it opened.

These open elements are why the output goes wrong, and why it can go unnoticed. writeEndDocument closes everything still open, so a document with one well and one extension is still well-formed. The trailing siblings are just nested one level too deep. With a second well, or a datum carrying extensions after other content, the following elements land inside the unclosed extensionNameValue or location. A parser then sees the wrong tree. The "Name" spelling is a separate mistake: the schema element is lowercase "name", and the comment describes the mistake rather than a requirement.

My fix is to close extensionNameValue at the end of each loop iteration, with the same "\t\t" indentation and newline the surrounding code uses. The close must not depend on whether the extension name is null, because the opening start element is written either way. I will spell the child "name" in every block at once, which is exactly the consistency the old comment asked for, and drop the comment. In the datum location block I also close the location after the extensions. There I must mirror what was opened. When getLocationUid() is non-null there is an extra end element before the location's own close, and I need to check what that uid path opens so the two stay paired. A shared helper for the repeated extension blocks is tempting, since the same code appears six or more times. But that refactor would touch a lot of writer-threading code. For now I keep each block local and consistent.

The same missing-close pattern and similar misspellings turn up in the sibling converters. The trajectory writer has its extension close missing, a trajectory end element missing after the common data, and "iscwaToolErrorModel" misspelled. The mud log writer has unclosed extension blocks, a misplaced commonTime close, a misplaced brace around writeEndDocument, and a "dTimLastChagne" typo. The wellbore and log writers are missing their per-object close, and the subscription converter shares the typo. Those files need the matching fixes so the output stays consistent across object types.

For edge cases: an extension with a null name must still get its extensionNameValue closed. A datum with no extension list must still close its location. A well without datums must not gain stray end elements, so every new close must stay inside the branch that opened the matching element.

The test should marshal two wells. The second should have a well datum whose horizontal location carries a uid and an extension list. The test then checks that the root has exactly two well children, and that the extensionNameValue contains a lowercase name element with the expected text. It should also check that the location and datum close before the next sibling. Parsing the output back with the well StAX parser would confirm the round trip as well.